The credits screen registers its link and rate entries with the scene by casting each one to the unclearly named `d` type before passing it in. The cast is noise, and it hides whether the entries really fit what the scene expects. The scene should accept these items directly so the registration code reads cleanly and the compiler checks the types.

Right now CreditsScreen builds a LinkItem and a RateItem and positions each one horizontally using item.e(). It hands each to this.scene.c(item) and then to this.scene.a((d) item). The explicit downcast to `d` exists because `item` is declared as a more general type, and the scene's `a` method only takes a `d`. If an item ever stopped being a `d`, the cast would fail only at runtime, never at compile time.

I am changing the scene side, or the item type hierarchy, so that `a` accepts the item's static type directly. With that in place both call sites pass `item` without a cast. This probably means adjusting the declared type of `item`, or the parameter of `scene.a`, in the other changed files. Any other callers of `a` that still cast need a look. A test should confirm that both entries still get registered and still respond to touch the way they did before.